The subscription screen reaches its views through `SettingsRowBinding` by the names its layout gives them: `bastOffer`, `finish`, `flGuide`, `free`, `freePerWeek`, `getVip`, `getVipText`, `imgGuide`, `just`, `monthly`, `monthlyMoney`, `monthlyTitle`, `subAuto`, `tvFree`, `tvPrivacy`, `tvTerms`, `week`, `weekMoney`, `weekTitle`, and a switch reached as `mySwitch`. The binding instead exposes generic names such as `titleText`, `iconView` and `footnoteText`, so that screen cannot find its views. The binding should offer the views under the names the screen uses, so it builds and wires each view to the right element.

Right now `SettingsRowBinding` holds a root `ConstraintLayout` plus twenty view fields with generic names like `titleText`, `iconFrame`, `rowContainer` and `footnoteText`. The constructor assigns each one straight from the parameter of the same name. The subscription screen does not speak that vocabulary. It refers to its views by their layout names, such as `bastOffer`, `monthlyMoney`, `weekTitle`, `tvPrivacy` and `tvTerms`. So the binding and its main consumer disagree on every name except the root.

I'll rename the fields rather than add a second set that points to the same views. Keeping the generic names alongside the new ones would leave two names per view, and the generic ones would tell a reader nothing about which paywall element they are. Some names look odd, for example `bastOffer`, and why they are spelled that way is unclear. Still, they have to match what the screen uses exactly, so I keep them as they are.

I leave the constructor signature alone, parameter names included. Whatever inflates this binding passes views by position, so only the field names change and each field still takes the view from the same slot as before. That positional mapping is the main risk. If I shift one assignment, a `TextView` still lands in a `TextView` field and compiles fine, but it is the wrong view, such as the weekly price ending up where the monthly title belongs. So I map them in order: `titleText` to `bastOffer`, `iconView` to `finish`, and so on through `footnoteText` to `weekTitle`. All field types stay the same.

`toggleSwitch` is the one field I keep. Other code may still reference it, which needs a check, while the subscription screen wants `mySwitch`. A small `getMySwitch()` accessor that returns the same instance serves both without duplicating state. Every caller that used the old generic names has to move to the new ones, and I need to search the project for them. `BlurDialogBinding` is getting the same treatment, and its `getRoot` is narrowing from `View` to `ConstraintLayout`. Whether `SettingsRowBinding.getRoot` should narrow the same way still needs a look.

A test should build the binding with twenty distinct mock views and check that each renamed field returns the exact instance passed in its constructor slot. That catches any shifted assignment, which the compiler cannot. It should also check that `getMySwitch()` returns the same object as `toggleSwitch`.